The vote page test clicks the first vote entry using a detached view it builds from the adapter. It never brings the vote tab onscreen, so it never checks that a user could actually see and tap the entry. It should drive the room the way a real user does, on a realistic phone screen.

Right now VotePageTest waits for the interactions ListView adapter to report two items. It then calls performItemClick with a view freshly inflated by getAdapter().getView(0, null, list). That view is not attached, so the test passes even if the vote page is never laid out, is on an offscreen pager page, or is zero-sized. The companion room test is moving to real taps and onscreen rows, and gains a shared showTab helper in LiveServiceRoomTest. That helper taps the tab strip and steps the ViewPager until its scrollX reaches the page. I reuse it with position 5 for the vote page.

After switching tabs I wait for the list to have two laid-out children, and I click getChildAt(0). I keep performItemClick instead of a full tap, because a list fires the item click only after a pressed-state delay that the tap helper does not wait for. Layout needs a real screen size, so I pin the qualifiers to w360dp-h640dp-xxhdpi. The rest of the test, which checks the opened page URL, stays as it is.